The ad loaders clutter their logging calls. Each log message is first stored in a one-use local variable (message, message2, message3) and only then passed to AdLogger.log. This adds noise and inconsistent names across the feed and interstitial code. The code should read more directly, and every log text and callback order should stay exactly as it is.

In FeedAdLoader.onFeedAdLoad, each of the three log points builds a string such as "ToolAd" + "信息流加载成功" into a local variable and logs it on the next line. One of those locals is final and the others are not, for no reason. None of them is used again. The same pattern appears in the full-screen listener and in FullScreenAdManager, so I am tidying them together so the ad code stays uniform. I will pass each concatenation straight to AdLogger.log rather than pull the texts into shared constants. Constants would move the messages away from the branch they describe, and each text is used only once.

Behaviour must not change. The log texts stay byte-for-byte identical, including the Chinese wording. The order of onFailure.invoke() against the log call stays as it is in each branch: after the log in the empty-list branch, before it in the not-ready branch. wrapper.feedAds.add still runs after a not-ready failure. A test only needs to confirm that the logged strings and the callback order are unchanged.